The generated Parcelable wrappers in the video-details model package (UserData, UserData_, Synopsis, Synopsis_ and their siblings) refer to their runtime helpers through opaque names: the types r.d.a_2, b and c, with methods called a through g. Nobody can tell from reading them what each call does, and the comments have to describe behaviour in those letters. These classes should use the Parceler runtime's own identity-tracking collection, wrapper interface and runtime exception, under their real names. The parcel format must stay exactly as it is, so existing serialized data still reads back the same.

Today UserData$$Parcelable implements Parcelable and b<UserData>, and both writeToParcel and the CREATOR build a fresh a_2 for each call. In write, c(obj) returns an existing id, or -1 when the object has not been seen. If the id is known, only that int goes out. Otherwise the int from e(obj) is written, followed by userLike, a second field and userRating as null-marker plus value pairs. In read, the first int is checked with a(id). If that is true and d(id) is also true, it throws c with the instance-loop message. If a(id) is true and d(id) is false, it returns b(id) cast to UserData. If a(id) is false, it creates a new UserData, takes an id from g(), stores the object with f(assignedId, obj), reads the fields, and stores it again with f(identity, obj).

From that usage the mapping is clear enough. a_2 is the identity collection and b is the wrapper interface. c the class is the runtime exception. For the methods, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. My plan is to use the org.parceler types and method names directly. I could instead keep the r.d names as thin delegating shims and leave these classes alone. That would add a layer, though, and it would keep the unreadable calls in every generated file, which is the very thing I want gone.

One thing needs care. The two puts are overloads: one takes just the object and returns the new id, the other takes an int id and the object. The single-argument call in write has to resolve to the id-returning form. The two-argument calls in read, with assignedId$$0 and identity$$0, have to resolve to put(int, Object). The int argument should settle that, but I want to confirm it compiles against the library. The wire format must not move at all. The order of the identity int, the -1 marker for null, and then the value for userLike and userRating stays exactly as it is. The exception message text stays the same too.

The same rewrite has to happen in the sibling wrappers: Synopsis, Synopsis_, UserData_, and probably the other $$Parcelable classes in this package. Some of their comments mention c, e, a and f by letter, and those comments need the new names so they still make sense. Before I remove anything, I still need to check two things. First, whether anything else in the project imports r.d. Second, whether the build already depends on the Parceler runtime artifact.

For tests, I want a round trip through a Parcel that pins the format. That means UserData with userLike and userRating both null, both set, and mixed, each coming back with the same values. If an object graph references the same instance twice, the reader should get one shared instance back. A crafted parcel whose id points at a reserved slot should throw ParcelerRuntimeException. Bytes written before the change should still read back unchanged, because the write order is untouched.